JWT payload decoding is copied into several places: the authentication handler, the sub-user relogin, and the user-type lookup. Each copy does its own base64url decode and UTF-8 conversion. One shared way to get a token's payload JSON is wanted, so the copies stop drifting apart.

Right now getTokenPayload in BaseAuthenticationHandler takes token?.jwt?.payload. It base64-decodes it with Base64.URL_SAFE, builds a UTF-8 string, and hands that to gson. LoginManagerImpl.reloginCurrentSubuser repeats the decode but builds the String without naming a charset. AuthToken.getUserType in the valet Client repeats it again. The copies already differ, so the logic belongs on the JWT data class as a payloadJson property. Every caller needs that decoding, and the JWT knows its parts are base64url-encoded. That fits better than a helper in each module.

Once that exists, getTokenPayload keeps its null short-circuit on a missing token or jwt and parses payloadJson. The android.util.Base64 import then goes away. LoginManagerImpl passes payloadJson straight into JSONObject. In getUserType I call jwt.payloadJson with no null-safe access, so its comment should stop claiming that a null jwt yields null. Whether jwt can be null there still needs a look. A test should check that a known base64url payload decodes to the expected map in getTokenPayload, and that a null token returns null.